The registration and PIN/password forms pass bare integers such as 5 and 6 as the keyboard-action argument to configureEditText. A reader cannot tell that these mean "Next" and "Done" without looking them up, and it is easy to pass the wrong one. The calls should make the intended keyboard action obvious while keeping today's behaviour exactly the same.

In CustomerREGNFormThree, both inputExpiryDate and inputIssueDate call configureEditText(2, 10, 6). The third argument is probably handed on as the field's IME option, where 6 is the platform's done action and 5 is next. The same bare literals appear in CustomerREGNFormTwo, ValidateCustomerForREGNFragment, the agent onboarding and registration screens, OneStepVerificationFragment, CheckOldPINFragment and ChangePINAndPasswordFragment. The plan is to swap each literal for EditorInfo.IME_ACTION_DONE or IME_ACTION_NEXT and add the import. These constants have exactly the values being replaced, so the compiled calls should not change.

I am not changing configureEditText's signature or adding an enum. That would touch every caller and the custom input widget for no runtime gain. The first argument, 2 here, is also an unnamed value, probably an input type. Other files already pass InputType constants for it, but I am leaving it alone so this change stays about IME actions. Because behaviour should stay identical, a test only needs to confirm that the expiry and issue date fields still show a Done key and that tapping them still opens the date pickers. The callers in files not listed still need a look for leftover 5/6 literals.